The base bottom-sheet fragment is built on a sheet dialog class from a separate, non-standard package. It should sit on the Material bottom sheet classes instead. It also declares its contract differently from the other base classes. The activity base and the new fragment and dialog bases expose `layout` and `viewModel` as abstract properties and `isDarkMode()` as a function. The bottom sheet should follow that same contract, so subclasses of every base can be written the same way. Its existing behaviour must stay: back-key handling when back-to-dismiss is off, and the size and touch-outside settings.

Right now `BaseBottomSheetFragment` extends `SheetDialogFragment` and casts its dialog to `SheetDialog` in the show listener. Both come from a `sheet` package, yet the show listener already looks up Material's `design_bottom_sheet` id. So the view hierarchy is Material's, and the wrapper types add nothing I need. Extending `BottomSheetDialogFragment` and casting to `BottomSheetDialog` puts the class directly on the library it already depends on. The rest of `onCreateDialog` stays as it is: `setCanceledOnTouchOutside(touchOutSideToDismiss)`, the `FrameLayout` lookup, and the non-cancelable branch when back-to-dismiss is off.

The second need is consistency. `BaseActivity` is moving to `abstract val layout`, `abstract val viewModel` and `fun isDarkMode()`, and the new `BaseFragment` and `BaseDialogFragment` declare the same shape. The bottom sheet still uses `getLayout()`, `getViewModel()` and an `isDarkMode` property, so I switch it over too. `onCreateView` then reads `layout` and `viewModel` directly. It keeps everything else: the `!!` on the inflated binding, setting `viewLifecycleOwner`, binding variable id 2, and `executePendingBindings` before returning the root. I could keep the getter functions and add properties alongside them, but two ways to declare the same thing across the bases is what I'm trying to remove.

For the key listener, today's lambda returns true only when the key is BACK and the action is ACTION_UP. That consumes the back key's up event and nothing else. I want that predicate to live in a companion-level `@JvmStatic onDialogKeyDown(DialogInterface, Int, KeyEvent)`, so it can be called statically and matches the companion that `BaseDialogFragment` also carries. The dialog then gets `BaseDialogKeyListener(0)`. I still need to confirm that this listener class exists and that index 0 dispatches to `onDialogKeyDown`, because the condition must stay exactly BACK plus ACTION_UP. Widening it to ACTION_DOWN or to other keys would swallow input the dialog should see. Nothing in this class calls `onBackPressed` from the listener, so the bottom sheet's back behaviour is the same as before.

Every subclass has to follow. Subclasses of the bottom sheet, and probably of the activity base, need to replace `override fun getLayout()` and `getViewModel()` with `override val layout` and `override val viewModel`. Any caller that reads `isDarkMode` as a property has to switch to `isDarkMode()`. Java callers that went through the generated `getLayout()` accessor keep working, because a Kotlin `val` produces the same getter. Layouts and anything else that referenced the `sheet` types also need a look.

Tests should pin down three things:
- The dialog created is a `BottomSheetDialog`, so the cast in the show listener can't fail.
- When back-to-dismiss is off, the dialog is non-cancelable and `onDialogKeyDown` returns true only for BACK with ACTION_UP. It returns false for BACK with ACTION_DOWN and for any other key.
- `onCreateView` inflates the declared `layout` with `viewModel` bound at variable 2 before the view is returned.

A small check that `isDarkMode()` follows the night-mode bits of the configuration would also guard the API change.